When the downloader cannot open an HTTP connection, it silently skips the download and still hands back the target file as if it had been fetched. Callers then treat a missing or stale file as a successful download. A failed connection should instead be reported as an error, with no file returned. Also, broadcasting cancel or error results for an intent without extras must not crash the service.

Right now, when HttpUtils.openConnection returns null, the body of the `if (conn != null)` block is skipped. Nothing is thrown, so execution carries on as though the fetch worked, and the comment even says the file is returned as if fetched. That is the bug: a null connection is a failure, and it should take the same path as any other IOException. The simplest way is to throw an IOException with a message like "Unable to open connection." in an else branch. The existing catch already prints the trace and probably does the error handling. I'd rather reuse that path than add a separate early-return path that could drift from it. The misleading comment needs updating too.

Once more failures reach the error broadcast, I also want the cancel and error broadcast helpers to be robust. They call broadcastIntent.putExtras(intent.getExtras()) whenever the intent is non-null, but getExtras can return null, and Intent.putExtras(Bundle) would probably throw on a null bundle. I'll guard on extras being non-null in both helpers. A test should force openConnection to return null and assert that an error broadcast is sent and no file is reported. It should also send an intent with no extras and check that the cancelled and error broadcasts still go out carrying EXTRA_FROM_URI.